The rewind-thirty-seconds button in the player doesn't rewind by thirty seconds. It subtracts a value far too large for the seek bar's scale, so nearly any tap sends playback back to the very beginning. Rewind should move back exactly thirty seconds, stopping at zero.

Right now rewindThirtySeconds reads seekBar.seekBar.getProgress(), subtracts 30000, clamps at 0 and passes the result to sendSeek, then expands the seek bar. The comment next to it assumes progress is in milliseconds. The symptom of always landing at the start suggests the seek bar's progress, and the position sendSeek expects, are in seconds. So subtracting 30000 from a seconds value goes negative for any normal track, and the clamp turns that into a seek to 0. I should still confirm the unit by checking where the seek bar's max and progress are set and what sendSeek converts.

The fix is to subtract 30 instead of 30000, keep the Math.max clamp at 0, and rewrite the comment with seconds examples: 95 seeks to 65 and 12 seeks to 0. I'm not scaling the progress up to milliseconds, because that would push the unit mismatch into sendSeek and its other callers. A test should check that progress 95 seeks to 65, 12 seeks to 0, and 30 seeks to exactly 0.